The points screen shows the member level from the profile saved at login, so it can be out of date once the member's points change. It should show the level from the member's current profile, which the main screen fetches when it starts. That way a member with 120 points sees "白银会员" there, along with how many points remain to the next level.

Right now MyApplication.getMember() reads the "member" entry that login writes. That snapshot is taken once and probably does not reflect later point changes. MainActivity already fetches the personal-center profile when it starts and caches it in SPUtil under "PersonalCenterBean", so I will point getMember() at that key and update its Javadoc to match. I could instead have IntegralActivity fetch the profile itself, but that adds a request the cached copy already covers. I also don't want to overwrite "member", because login-related code probably relies on its token. One edge case: if the main screen has never loaded, the cache is empty and getMember() returns null. The points screen needs a look to make sure it copes with that. I also need to check that logout clears "PersonalCenterBean", since the Javadoc promises null after logout.

Several tests used getMember() to check what login stores or what logout clears. In LoginActivityTest, NetRulesTest and SettingTest those checks should now read SPUtil.getObject("member", PersonalCenterBean.class) directly. The NetRulesTest assertion that getMember() returns "M9" after login no longer holds, so it goes. In PackageTest the test should log in and seed 120 points. Then it starts MainActivity, waits until "PersonalCenterBean" is non-empty, and closes it. Finally it opens IntegralActivity and asserts that tv_level reads "白银会员" and that the next-level text is "还剩380积分升级为黄金会员".